The push-notification navigator no longer builds against the reworked push diagnostics logging calls and the new way of reaching the shared push record repository instance. Intents that come from push notifications must keep being recognised. They must keep being saved into a record when they have no record id, and keep opening the records page. The diagnostic trail explaining each decision must stay as it is. Only the calls need to line up with the current helpers, so the notification-to-records flow keeps working and stays traceable.

Today the navigator's openRecordFromIntent path checks isPushRecordAction and hasPushRecordExtras. It logs a "skip ... reason=not_push_record_intent" point and returns false when the intent is not a push intent. It also does this when recordId is not positive and the action is not the push action. Otherwise it logs that it is opening PushRecordActivity. resolveRecordId first reuses a positive "extra_record_id". Failing that, it runs saveIntentExtras on the default repository inside runBlocking(Dispatchers.IO), wrapped in runCatching, and logs success or a warning carrying the throwable. All of these diagnostic calls pass the origin as a named argument called tag, and the repository is reached through a default property.

The helpers these calls depend on have moved on. The related record files already call PushMessageDiagnostics.logPoint with a named source argument and fetch the repository through PushRecordRepository.getDefault(). So the navigator's named tag arguments and its use of the default property probably no longer resolve. Because every call here uses named arguments, renaming them and switching the repository access to getDefault() is the whole fix. Reordering into positional arguments would also compile but would hide which string is the origin and which is the message, so I keep the calls named. The source strings and message texts stay exactly as they are, so anyone filtering logs by "openRecordFromIntent" or "resolveRecordId" sees no difference.

Nothing about control flow changes. The runCatching around runBlocking still turns a repository failure into a logged warning. The fallback still lets the list open without a record. Beyond this file I should check for any other remaining callers of the old names. A test should pin down three things: a non-push intent returns false, a positive existing id is reused without touching the repository, and a save failure is logged and still leads to the list opening.